The whiteboard activity no longer builds. Several things it calls were reworked elsewhere. Board settings and the USB check on files are now functions rather than properties. Many constructors and builder functions renamed their parameters. A few helpers the activity calls were renamed.

The activity needs to be brought back in line with these APIs so the app compiles again. Its behaviour must not change: the same values should flow into the same collaborators, and the rules for saving, USB lessons and intent handling should stay the same.

Today the activity treats board settings as properties, reading isFileSavingDisabled, isFileSavingEnabled, isIqProEnabled and isShareUsageDataEnabled directly. It reads isUsb on File the same way. It passes named arguments using the old parameter names of ActivityIntentResponder, LessonValidator, PersistentLessonState, TrackingLessonAccessManager, the UI and view-model builders, and others. The surrounding code has moved on: the responder and the other builders now call isFileSavingEnabled() and isEducationBoard() as functions, and the activity-result extension now calls itself processActivityResult with new parameter names. So every one of these call sites fails to compile. The root cause is purely mechanical API drift, not a logic defect.

I want the smallest fix: adapt the call sites and keep every value and condition as it is. I could add compatibility shims, such as property aliases on board settings or overloads that accept the old names. That would leave two vocabularies side by side and hide the migration. Named arguments already make the mapping explicit, so renaming them in place is clearer and easier to review. Each call keeps its original argument expressions. Only the labels change, plus the () on settings, isUsb and isNotificationVisible.

Some renames carry more meaning than a label, and I need to check them rather than trust them. In createStandAloneFileLesson, the two false values previously bound to isDemo and isDemoPro now bind to enableSaving and ignorePartiallySaveableAnnotations. I keep both false. It still needs a look whether those parameters were renamed in place or whether their meaning really shifted. For example, a template lesson with saving disabled is plausible, but I should confirm it.

PersistentLessonState has similar mappings. The value of hasWritePermissionUri now feeds reopenOnActivityStart, and the empty string that went to fileName now goes to checksum. The local hasWritePermissionUri is still computed as true for cloud lessons and as not-USB for local ones. The flag's new name suggests a different intent, so whether the mapping is correct probably deserves a second look.

For IntentDetails, startedAsWhiteboardCollab becomes isNewWhiteboardFile. The condition stays EXTENDED_WHITEBOARD or SHARED_WHITEBOARD.

A few function renames also belong here. onCreateBackground becomes setupServicesAfterCreate, and it still runs under withContext(Dispatchers.Default). onActivityResultLesson becomes processActivityResult. activityScopedAnalytics becomes activityScopedOnCsLessonDisconnected. The comment above the background call still names the old function, so I should refresh it while I'm there. The receivers keep weak references to the activity and tracker; only their parameter names change.

The edge cases I care about are the boolean paths that now go through function calls. isSavingDisabled must remain true only when the board disables saving and the path is not USB. The intent check must still treat an uninitialized tracker as not-USB, and an initialized tracker with no file lesson checks the empty path. Back-press suppression on IQ Pro now reads isNotificationVisible(), and it must still return only when the notification is shown. Analytics must still fall back to NullTracker when usage sharing is off.

Verification starts with a clean build of the module. Beyond that, a test should pin down isSavingDisabled across the four combinations of the saving setting and USB location. It should check that toDetails maps the CREATE_TYPE extras to the right IntentDetails fields. It should also check that the persisted lesson state written on save carries the same type, path, page and flag values as before.